Two avatars with the same initials but different background colour, text colour, size or corner rounding currently show the same cached image. Whichever view renders first wins, so other views display the wrong colours, the wrong size or square corners where rounded ones are expected. Each view should show an image that matches its own settings, while identical views still share the cached image.

InitialsImageView looks up its rendered drawable in the memory cache using only `_initials` as the key, and when the background render finishes it stores the result under that same key. The comment even says the key is the initials alone, so views share one drawable whatever their colours, size or rounding. That is the bug. Two contacts both showing "AB", one with a red background and rounded corners and one blue and square, get whichever image was cached first. I could drop caching when the settings differ, or give each view its own cache, but both give up sharing where it is correct. A key that folds in everything affecting the pixels keeps the sharing and removes the collisions.

So I'll add a small private helper that joins the initials, `_initialsBGColor`, `_initialsTextColor`, the dimensions and `_isRoundedCorner` with a separator. I'll use it both for the lookup and for the store, so the two can't drift apart. Size needs care. Before layout, getWidth() and getHeight() return 0, so I fall back to `_pxValue` from setSize. That way a lookup before layout and a store after layout agree whenever the laid-out size equals `_pxValue`. If the two differ, the lookup may simply miss, which is harmless. A test should show that two views with the same initials but different colours or rounding get different drawables, and that identical views reuse one. The class comment needs to change to match.